On the settings screen, the language label and the stored language follow whatever the server reports every time the screen opens, so a language the user picked earlier is overwritten by the server's code. The server's language should only fill in until the user makes a choice. After that, the user's pick should be shown and kept on every later visit.

Today the settings screen treats the server's language code as authoritative. The current test even writes "ja" into AppPrefs under "priority.select.language" first, then expects the label to flip to "Korean" and the stored value to become "ko" once the server answers with "ko". A user who chose Japanese therefore loses that choice the next time the screen loads. The fix is probably in how SettingActivity handles the server answer. It should apply and store the server value only when no pick is stored yet, and otherwise leave both the label and the preference alone. I still need to check where that write happens and whether a late server answer can land after a pick made in the same session.

The test should cover three things. First, with nothing stored, the label becomes "Korean" and "ko" is stored. Second, picking item 1 stores "ja" and shows "Japanese". Third, opening the screen again with the server still saying "ko" keeps "Japanese" and "ja". Tapping layoutLanguage there must still bring up the "selectLanguageDialog" fragment.